The app now talks to its servers over https and keeps the remembered password encrypted with a key from the Android Keystore. The shared test base no longer fits this. Its https routing only works when a test switches it on, and otherwise every https request fails. Its proxy is set through JVM-wide properties. Robolectric has no Android Keystore, so saving or loading a password cannot run. Tests need every https request to reach the loopback portal, a working keystore, and a way to make one portal path fail on its own. That keeps both success and failure paths testable.

Right now the base class installs a URL stream handler for "https" that checks the static `https` flag. When the flag is false, the handler throws a ConnectException. When it is true, it rewrites the URL to http and opens it with the plain `openConnection()`, which relies on the `http.proxyHost`/`proxyPort` system properties that `proxy(port)` sets for both schemes. That made sense while most of the app used http and only a few posts used https. Now every BASE_URL in the activities is https, so with the flag off every request fails. A test that wants a failure has no finer tool than switching off all of https at once.

I want https to reach the portal by default. I'll drop the flag and pass a per-connection `Proxy` pointing at 127.0.0.1 and a `proxyPort` field, which `proxy(port)` now only sets. I prefer this to keeping the system properties. Those properties are JVM-wide, so they also steer any plain http connection the test JVM opens. A Proxy handed to the rewritten connection touches only what came in as https. Plain http then has no proxy, which is what the app should no longer use. `proxyPort` starts at 0, so a test that never calls `proxy` connects nowhere. `setUp` does not reset it, though, so I need to check whether any test relies on it starting clean.

Without the flag, failure has to be chosen per path. I'll add `drop(path)`, which stores an empty answer array. The handler records the request first and then throws an IOException when it sees a zero-length answer. The HttpServer closes the exchange without a response, so the app gets a broken connection and not an HTTP status. That is a different failure from a 404 or 500 answer. Because the request is logged before the throw, `requested(...)` still shows that the app tried.

The keystore is the other gap. MainActivity now encrypts the saved password on login and decrypts it in onCreate, using KeyStore "AndroidKeyStore" and a KeyGenerator built from a KeyGenParameterSpec. Robolectric has no such provider, so I'll register a small Provider named "AndroidKeyStore" that offers `KeyStore.AndroidKeyStore` and `KeyGenerator.AES`. The generator takes the alias from the spec and makes an ordinary AES key. It stores the key in a static map under that alias. The store reads and writes that map and does nothing on load and store. Certificate operations return null or false, or throw, since the app probably never uses them. Inside the generator, `KeyGenerator.getInstance("AES")` without a provider must not land back on this class. `Security.addProvider` appends at the end, so the JDK provider comes first. The provider is added once, inside the `server == null` guard. That matters because `URL.setURLStreamHandlerFactory` can also be called only once.

Keys live in a static map that `setUp` never clears, so they carry over between tests. That is probably harmless: Robolectric gives each test fresh SharedPreferences, so no old ciphertext should be left to decrypt. I'll still look at the encrypt and decrypt code to confirm that a missing alias makes it create a key, and that an empty stored string decrypts to empty.

The other test classes need a pass. Any that set `https = true` must lose that line. Any that relied on https failing by default should call `drop` on the path they expect to fail. Tests should confirm these points:
- A remembered login stores something other than the plain password.
- The password comes back after the activity is recreated.
- https requests show up in `requests` with their cookies and bodies.
- A dropped path drives the app's connection-error handling.
- The new admin-only gates on the assign and Wi-Fi QR menu items show their toast for other roles.